The null checks in StructuredFontMapper, and in the other font-mapping and UI classes, go through a helper in app.util named q, with methods like s, r and p. The names reveal nothing, so a reader cannot tell what each check does. These checks should read as the standard Kotlin null-check calls.

Today the StructuredFontMapper constructor guards its id parameter with q.s(id, "id"), imported from app.util.q. The same helper shows up across the font-mapping classes and the composables. There q.s guards parameters, q.r guards expression results such as toCharArray or getSpans, and q.p asserts that lowerTable and digitTable are non-null in FontMapper. Judging by how these calls are used, they are probably thin wrappers over kotlin.jvm.internal.Intrinsics. I still need to confirm that each wrapper maps one-to-one and throws the same exception with the same message.

If it does, the fix is to call Intrinsics directly. s becomes checkNotNullParameter, r becomes checkNotNullExpressionValue and p becomes checkNotNull, with the message strings kept exactly as they are. Renaming q would still leave a second copy of library code, so I won't do that. The rest of this constructor, including the androidx.activity.result.d_2.b check on structure, stays as it is. I should change every caller in the same pass and then check whether anything still imports app.util.q. A test should pass a null id and assert that it throws, with a message naming "id".